The suspend-state continuation classes, SuspendContinuation15 among them, extend unclear local bases such as zy1 and take continuations typed as xy1. That hides what they are and disagrees with the standard Kotlin coroutine types. They should be typed directly on the standard library's coroutine continuation machinery so the coroutine plumbing reads plainly and matches the rest of the code.

SuspendContinuation15 holds the state of one suspended call on a SuspendingTask. It keeps a label, the result, and saved locals (savedKey, savedState), and it passes the caller's continuation to its superclass. The superclass is zy1 and the parameter is xy1. Both names are unclear, and neighbouring classes use a third name, Continuation3, for what is plainly the same role. I will make SuspendContinuation15 extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. That names the real runtime type and stops the classes from drifting into different aliases.

The fields and constructor body stay as they are. Only the supertype and the parameter type change, and the two imports are added. This has to be done across all the sibling continuation classes together, or there will be mixed typing. Call sites that currently pass an xy1 or zy1 instance probably need a look to confirm they already hold a standard Continuation. Compiling is the main check. A test could suspend through SuspendingTask and confirm it resumes with the expected result.